The shared banner and loyalty models were reworked: promo detection on a banner is now a method call, and the loyalty block of the banner-info request has new field names. The personal data viewer presenter still uses the old property and names, so the module no longer builds. It needs to follow the new models while keeping banner filtering and the banner request payload behaving as before.

This presenter builds a BannerInfoRequestData for a banner position. It passes the loyalty details through the upl argument, filling UPL's regDate and milesBalance. It reads isPromoBanner as a property in three places: the fallback that drops promo banners when no promotions are cached, and two spots in checkPromoBanners that split promo banners from the rest. In the reworked models the request field is loyaltyMember, UPL now takes bonusDate and mileBalance, and isPromoBanner is a function. The other presenters that filter promo banners, the profile controller and the bonus main controller, are being moved to isPromoBanner() the same way, so this one has to follow.

I'll stay with mechanical renames and leave the logic alone. The same values go into the request: loyaltyId, birthDate, regDate now passed as bonusDate, tierLevel, and balance now passed as mileBalance. cid and bannerPosId stay as they are. The filters keep their sense, including the negations. I'd rather not add a local extension that mimics the old property, because that would hide the API change. One thing still needs a look: that regDate really belongs in bonusDate, since the field's meaning may have shifted along with its name. A test should check that promo banners are dropped when promotionsCache is null, and that non-promo banners always pass through. Ideally it also checks that the request carries the same loyalty values under the new names.